The book details fragments lose their data when Android recreates them, for example after a process kill or a configuration change. The evaluation tab then has no bookId or book bean, so its comment requests break. Recreated fragments should keep the same book data they were first created with.

Right now EvaluationFragment only has a constructor that takes the CommonBooksDetBean and bookId and keeps them in fields. When the system restores a fragment it calls the no-argument constructor, and that constructor does not exist. Even if it did, the fields would come back null, and bookId is the key sent with every commentsList request. The fix is to add an empty public constructor. The existing constructor should also put the bean and bookId into an arguments Bundle. Then initViewsAndEvents reads both back from getArguments() before the presenter and adapter are set up, so the instance state always comes from the arguments.

A static newInstance factory would be the more usual pattern. I'm keeping the existing constructor so callers don't change, and that matches what the sibling fragments do. Putting the bean into a Bundle with putSerializable means CommonBooksDetBean and its nested chapter DTO must implement Serializable. Any other nested types inside it probably need a check as well. A test should recreate the fragment and confirm that bookId and the bean survive.